In the friends screen, each entry row is drawn on the secondary-colour background and its layout is set up with the wrong kind of alignment for a row. Children of different heights should sit centred vertically and still start from the left.

In FriendsScreenRenderer the row's measure policy comes from RowKt.rowMeasurePolicy, built from Arrangement.INSTANCE.getStart() for the horizontal axis and Alignment.Companion.getCenter() for the cross axis. A row's cross axis is vertical, so that argument should be a vertical alignment. getCenter() is the two-dimensional centre alignment, not a vertical one, so it probably does not match what rowMeasurePolicy expects. The fix is to pass Alignment.Companion.getCenterVertically(), which is exactly the vertical value the row needs.

Nothing else in the block has to change. The horizontal arrangement stays Start. The policy is still built before the node is emitted, so the same rowLayout instance is still stored through SET_LAYOUT. The Long.hashCode handling of the composition id is also untouched. Other Row call sites in the project may deserve a quick look for the same mix-up. A test should render a row whose children have different heights and check two things: each child's vertical offset centres it within the row height, and the first child still starts at the row's left edge.